The Robolectric tests for login, registration and the 我的 tab drive the screens by clicking views directly. A click fires even if the view is hidden, covered, off-screen or squeezed out of the layout, so a screen a real user could not operate still passes. The tests should refuse to tap anything a person on a phone could not actually reach. They should also run at a fixed phone screen configuration, so that the reachability verdict is meaningful and does not depend on Robolectric's default screen.

Right now `logIn()` and the individual tests in LoginActivityTest call `activity.tap(R.id.viewChangeCheck)`, `tap(R.id.mainTvLogin)`, `tap(R.id.mainTvGetYzm)` and `tap(R.id.tvLoginType)`. These go straight to the view's click handling. Robolectric lays out against its default device, and a programmatic click ignores visibility, overlap and bounds. So these tests show that the handlers work. They do not show that the controls can be used.

I want a check in front of every tap that the view is really reachable, and a fixed screen to judge reachability against. Putting the check inside `tap` itself would be tidier. But other tests use `tap` and `performClick` on tab children and RecyclerView items, and some of them may not run at a phone configuration. Calling `assertReachable(view)` explicitly just before each tap keeps the intent visible and lets me apply it case by case. The class gets `@Config(qualifiers = PHONE)`, a shared qualifier string, so layout happens at a realistic phone size. The same pattern goes into MainRegisterActivityTest, UserCentreEntriesTest, MainHomeTest and PushAndStartTest. In the last two the config is set per test, because only some tests click through the 我的 tab.

One edge case is the agreement checkbox, `viewChangeCheck`. If it sits below the fold or under the keyboard region, the check should flag it rather than quietly succeed. Views typed into are not tapped, so I leave them alone. Each test should still reach the same outcome as before, with the added guarantee that every control it taps passed the reachability check.